When I log in from the cloud tab's login prompt and come back to the main screen, the title bar buttons reappear, but the floating create button stays hidden. It should reappear too, so that a freshly logged-in user can create items on the cloud tab without switching tabs.

On return, MainActivity.onResume calls changeLayoutUI(isFragment), which refreshes the title bar buttons (new folder and shot) for the current tab. The floating button fb_show_menu_main is probably handled in initTab rather than in changeLayoutUI, so it keeps the hidden state it had while logged out. I plan to call initTab(isFragment) from onResume instead. That method probably sets up the whole tab, floating button included, and I should check that it also covers everything changeLayoutUI did. Adding one more visibility line to changeLayoutUI would mean keeping two places in sync. I also need to check that calling initTab on every resume has no unwanted side effects.

The existing cloud login test already checks that the title buttons are GONE before login and VISIBLE after back(). I'll add matching asserts for fb_show_menu_main, GONE while logged out and VISIBLE once the user is back from login.